Logging out of the CMCC card portal does nothing. The logout path never opens the portal's logged-in page, so there is no logout form to submit, and even when such a form is present the script that submits it fails to run. Users stay connected after asking to log out. Logout should open that page and submit its logout form, just as login drives the portal's login page.

At present startLogout2 sets loggingIn to false, starts the timeout, configures settings and installs the CmccCardWebViewClient and CmccCardChromeClient, but loads nothing. Its own comment says logout then submits the form on whatever page is showing. In a fresh WebView that is no page at all, so document.logoutForm does not exist. On top of that, the non-handler branch loads "javascript: {ButtonSubmit(document.logoutForm);+};", and the stray "+" before the closing brace is a JavaScript syntax error, so ButtonSubmit is never called even on the right page.

I'll have startLogout2 load the portal's LoginServlet page, since that page carries the logout form, and drop the "+" so the script parses. I could leave page selection to the caller, but startLogin already picks its own start page, and keeping both paths symmetric is simpler. The client constructors also take a second argument here, (byte) 0. That matches the LoginWebView clients, so the client classes' constructors probably changed alongside and still need checking. The handler branch that posts message 1 instead of loading inline stays as it is. A test with the in-process browser, which runs javascript: URLs through Rhino over a small form DOM, should pin two things: logout opens the servlet page, and it submits logoutForm with no script error.